The chip accessibility code uses bare numbers for the host-view id, action ids and event types, for example -1, 16, 64 and 32768. A reader cannot tell what each one means without looking it up. The code should read in terms of the platform's named accessibility values, with no change in behaviour.

In ChipGroupTouchHelper, getVirtualNode treats an id of -1 as the host. For that case it builds a node from the view itself and adds the view as child 0. The literal -1 is the same value as AccessibilityNodeProviderCompat.HOST_VIEW_ID. I am replacing it with that constant, which means importing AccessibilityNodeProviderCompat. The value is unchanged, so behaviour is unchanged. I am not introducing a local constant, because the framework name already says what it means and stays consistent with the provider API.

The same cleanup goes into ChipAccessibilityHelper. There, performAction compares against HOST_VIEW_ID, and the switch arms use the ACTION_* constants of AccessibilityNodeInfoCompat instead of 1, 2, 16, 64 and 128. The sendEventForVirtualView calls use AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED instead of 32768 and 65536. Other literals probably remain elsewhere and still need a look. Since this is a rename of values, a test should confirm unchanged results: host id returns a host node with the view as a child, and the actions raise the same events as before.